In RxSchedulers, the parameter of applyScheduler has an awkward, unclear name, `$this$applyScheduler`, and the same name is repeated in its null-check message. It should get a plain, readable name so the helper is easier to read and call, with its behavior unchanged.

Today applyScheduler takes an Observable named `$this$applyScheduler`, null-checks it with Intrinsics.checkNotNullParameter using that same string, and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) applied. The name is unclear and clutters both the signature and the null-check message. I'll rename the parameter to `observable` and change the string passed to checkNotNullParameter to match, so a null argument reports a name that makes sense. The scheduling chain and the checkNotNullExpressionValue call stay as they are.

The name of a Java parameter isn't part of any call site, so callers shouldn't need to change. Still, I'll search for the old `$this$applyScheduler` string in case anything refers to it, for example a test that checks the exception message. A test should confirm that a null argument throws with "observable" in the message, and that the returned Observable still subscribes on io and observes on the main thread.